When a filter's requests are downloaded for offline use, the device keeps only a count. The offline request list can only show requests that happen to sit in the offline manager's in-memory cache, so after a download, or with an empty cache, the offline list is wrong or empty. The download should store the filter's page and its requests on the device, and the offline list should read them back from that storage.

Today DeviceOfflineRequestRepository.fetchAll takes the filter's pages from the offline filters table and turns their requestsIdList into a distinct set of ids. It then looks each id up in manager.cache.itemsById, so the list is only as good as that in-memory cache. On the download side, RequestDownloadWorker fetches the requests array and only records its size in MyWorkOfflineStore.counts. Nothing writes the filter's page or its requests anywhere, so a real download leaves nothing for the offline list to read. The fix is to have the worker save the request rows into OfflineRequestTable and replace the filter's page (delete by name and folder, then insert one page of the tokens). The repository then reads those rows back through the OfflineRequestStore's tableManager, querying by COLUMN_ID with an OfflineRequestRowParser built on a RequestMapper.

I am dropping the OfflineManager dependency from the repository constructor. Its wiring, and the worker's new records, jurisdictions arguments, need updating wherever they are built, including MyWorkCardViewModelTest. An id that has no stored row simply contributes nothing. For an empty response the page list is empty, so the old page is deleted and none is written. A test should drive the my-work card's download, check the page in binding 297, then go offline and see the list built from the stored rows, with no seeding of the cache.